In the calendar's week view, a service call's event should carry the name of its assigned technician alongside the call's address. Today the technician's name comes out empty even when the technician is in the employee list. Dispatchers and technicians need to see at a glance who owns each call in the week. A test should guard this.

In CalendarActivity, the lookup that turns a call's technician code into a name walks mEmployeeArrayList and compares tech_code with getEmployeeID() using equals. tech_code is a String. The employee ID is probably numeric, so the equals check never matches and the method falls through to return "". The event name then loses the technician part. The fix I want is to compare against the string form of the ID, via String.valueOf, which keeps tech_code untouched and matches any numeric ID. Parsing tech_code to a number instead would have to handle empty or non-numeric codes. The null guard on the list stays as it is, and so does the empty result when nobody matches.

The existing week test already waits for call 701, of technician 2, to appear, and then edits it. I'll extend that test and rename it. Before the edit, it should assert the exact event name: the service-call label, "Eli Technician", and "40 Allenby St, Tel Aviv". That pins both the name lookup and the address format in one check.